Several test files each dig MainActivity's navigation controller out of the nav host fragment in their own way. This is duplicated lookup code, and one test uses a different lookup from the rest. I want a single shared way for tests to reach that controller, so the lookup lives in one place.

Right now SettingsSupport has its own navController(main), and ParkingPaymentTest has a private nav. LoginSupport.nav and ConsentTest each repeat the cast of the nav_host_fragment to NavHostFragment. WalletTest goes through Navigation.findNavController instead. I want one helper. AppStart already starts MainActivity, so it is the natural owner, and AppStart.navController(main) reads clearly at call sites. I prefer that over keeping it in SettingsSupport, because SettingsSupport is about settings and other tests would pull it in only for navigation.

So I move the function into AppStart along with its NavController, NavHostFragment and R imports. Then I drop the NavController and NavHostFragment imports here, and the callers switch over to it. LoginSupport.nav keeps its own wait for the graph and the bottom bar, and only its lookup changes. Any other users of SettingsSupport.navController still need a look so they compile. No behaviour should change, and the existing tests that wait on currentDestination already cover it.